When the Unique Codex index is long enough to span several spreads, paging through it does not work right. The Next arrow's state does not match how many index spreads there really are, so later index spreads can be hard to reach and a spare spread can follow the real ones. Every index spread should be reachable, and the last one should show only Previous.

In the page-setting code, hasPreviousPage and hasNextPage are worked out before initPageElements(activePage) runs, and hasNextPage depends on getPageCount(). introductionPageCount is filled in by calculateIntroductionPageCount(), which renderIntroductionPage only calls on page 0 and only while the count is still 0. So the button state is probably decided against a count that is stale or still zero on the first pass. The count is also recorded as pageCount + 1. The comment says valid pages run from 0 to getPageCount() inclusive, so that extra one probably leaves a trailing spread with nothing on it and keeps Next visible on the real last spread.

My fix is to call initPageElements before computing the flags. I also want to drop the introductionPageCount == 0 guard so the count is recomputed whenever page 0 is built, not cached once. That keeps it correct when the codex config is replaced. The count should then be set to pageCount, since the index runs from 0 to that value inclusive. A test should use an index of four slot types with fourteen uniques each, which needs three spreads. It should click Next twice, confirm the active page is 2 and that "- feet0" is shown, and check that the last spread has just one button.